In both upload adapters, the private helper that grabs a frame from an mp4 file to use as a thumbnail is called getParamtime. The name says nothing about what it does and misleads anyone reading the row-binding code. It should get a clear, descriptive name, and behavior must not change.

The row binding in FileUploadAdapter checks whether the path's last three characters are "mp4". If they are, it calls getParamtime, which sets the path on a MediaMetadataRetriever and returns getFrameAtTime(). That result can be null, and setImageBitmap(null) then clears the image. Any other path goes to loadLocalImage. The name getParamtime reads like it returns a time or parameter, but it returns a Bitmap. UploadAdapter has an identical private helper and call site. I'm renaming both to getVideoFrame so the two adapters stay consistent.

This is a pure rename. Both methods are private, so only their single call sites in each class need updating. The body, the null return and the vediourl parameter stay as they are, and I'm leaving the parameter's spelling for now to keep the change narrow. No behavior changes, so a test only needs to confirm that an mp4 path still gets a decoded frame and other paths still go through loadLocalImage.